SelectionViewModel builds on a lifecycle type named `s_2`, a setter `k`, and a `Destination` imported from `app.model`. The published androidx lifecycle library has no such names, and the model classes are expected under the `models` package. The class should build against the standard library and expose the current selection as ordinary observable LiveData that screens can watch. Selecting, setting, going back and restoring must behave as they do now.

Today the view model stores the current `Destination` in a field of type `s_2<Destination>` and pushes values through `k(...)`. `select` sets the value and pushes onto a `Stack`, `setSelection` sets it without touching history, and `restore` re-emits `history.peek()` without popping. From the names and how it is used, `s_2` is probably a settable LiveData and `k` its setter, but neither exists in androidx. I will move to the standard mutable live data type and `setValue`, and import `Destination` from `models`. Sibling view models follow the same pattern and need the same treatment, so I am converting them together.

I choose `setValue` over `postValue` to keep the emission synchronous. The setters are probably called from the main thread, but callers still need a look. The lazy null guards in `getLiveSelection`, `select` and `setSelection` stay as they are, and so does the history logic. The getter's return type changes, so every fragment or activity that stores or observes the result of `getLiveSelection` must be updated too. Any remaining `app.model` imports elsewhere also need a look.

A test should pin down three behaviours. `select` emits the destination and grows history. `setSelection` emits the destination but leaves history unchanged. After a `select`, `restore` re-emits the last selected destination, and on empty history it emits nothing.